Course-plan validation misses two problems it is meant to report. When it runs without an academic year, the teachers of the current year are checked, but their classes are not, so a class with no course is never flagged. The check for optional curricular units with no scientific area never reports anything, even when an option has no area. Both should be reported: with an empty year, the current year's classes should be checked, and options lacking an area should be listed by unit and group. A class with no curricular unit should be reported only as that, not also as a class with no course.

In the teacher and class section of the validation, the teacher query already treats a null or empty `anoLetivo` as the current year. The `DocTurma` query that follows filters `CODELECTIVO` on `anoLetivo` exactly as received, and a comment even says so. When the caller passes an empty string, that query matches no rows. The teachers are checked for the current year, but their classes are silently skipped, so classes with no course never reach the report. The fix is to wrap the value in `StringUtils.nvlAndEmptyValue(anoLetivo, getAnoLetivoAtual())`, the same fallback the teacher query uses, and to reword the comment. I'll keep the two queries consistent rather than normalising `anoLetivo` once at the top, because I haven't checked what else in the method relies on the raw value.

In the loop over `docTurmas`, a class whose `getTableDiscip()` is null goes into `turmasSemDiscip`. The course check then runs on the same class on its own. That branch probably builds its message from the unit, like the "UC … :" prefix the test expects, so a class with no unit could fail there or give a garbled entry. Turning the second check into an `else if` reports a class with no unit only under that heading. The cost is that a class missing both the unit and the course is no longer listed as missing a course. I accept that, because the missing unit is the more basic fault.

The option-area check is simply wrong. `disopcoesDiscipIds` is built from the discipline ids of `disopcoes`, and the filter then keeps the options whose id is not in that set. No option ever passes, so `descricoesOpcoesSemArea` is always empty. It probably should have been compared against the area mappings, in the way `disareaDiscipIds` is used for the plan's own units. The simplest correct test is whether the option's own `getOpcareas()` collection is empty. That drops the self-referential set entirely. I'll check that `getOpcareas()` is a loaded collection and not null for options with no mapping; otherwise `isEmpty()` would throw.

The message format stays the same: description plus the group name in brackets. Since `getTableGrupos()` is dereferenced, an option with no group would still fail. The existing data model probably requires a group, so I'm leaving that alone. Nothing outside this class needs to change. The test helper needs an overload of `validar` that takes a year, so the empty-year path can be exercised.

The test should set up a plan with one option in a group that has no area mapping. It also needs a current-year teacher assignment, and a class for the plan's unit with no course, taught by that teacher. It then validates with an empty year. It should assert that the error text contains "Opção i13 (Opções i13)". It should also contain the class entry under its unit, "UC i13 13104:<br/><ul><li>T1-S1</li></ul>". That pins both the current-year fallback for classes and the option-area detection.